The payment methods list adapter no longer fits the shared code it depends on. The theme helpers it imports have moved under the app UI theme package, and the bank card payment entity now exposes its card details differently. The adapter must build against these APIs again. Its behaviour must stay exactly as it is. The Sber Spasibo badge appears only on Sber bank cards with Spasibo active. Editable cards get an outline-tinted edit icon. The selected row shows a visible check mark.

Right now the adapter imports getBackgroundThemeAttr and getOutlineThemeAttr from the old theme package. It reads bankCard.cardInfo with null-safe calls for both isSberCard and isSberSpasiboActive. It shows the check icon through showRightIcon(). Neighbouring code in this change already uses app.ui.theme.ThemeAttrs for theme attributes, for example the partial payment view and the promo code fragment. So I take the outline attribute from ThemeAttrs.getOutlineThemeAttr(context) and the background extension from app.ui.theme. For the badge I switch to bankCard.card. Once bankCard?.card?.isSberCard == true holds, the second check can read bankCard.card.isSberSpasiboActive directly. That property is probably a plain Boolean now, and card is probably non-null or smart-cast, which I should confirm in the entity. The safe cast still turns non-bank-card payments into null, so they never get the badge. For the check icon I call setRightIconVisibility(View.VISIBLE). Every other branch in this method that hides the right icon already sets visibility that way, so there is one consistent call, and I don't depend on showRightIcon staying around.

A test should pin down several cases. The badge shows only when the card is a Sber card and Spasibo is active, and it is hidden for non-Sber cards and for non-card payments. In edit mode, card payments show the edit icon with the outline tint and other payments hide the right icon as INVISIBLE. Outside edit mode, only the row at selectedPosition shows the check icon as VISIBLE. I should also look for other users of cardInfo or the old theme imports.